The MAM plugin and the base push plugin declare onPushMessageReceive and onPushServerRegist with parameterized types. These probably do not match how the push plugin interface declares them. The plugins should line up with that contract, so they compile and so push callbacks reach the MAM plugin's handlers.

Both MXPPushPlugin, which implements MXPPushPluginIF, and MXPMAMPlugin take Class<?> for clsActivity and HashMap<String, String> for hm. I need to confirm it in MXPPushPluginIF, but the interface probably declares the raw Class and HashMap. If so, a generic signature is not a subsignature of a raw one. Java then reports a name clash, or the method fails to override, instead of implementing the interface. Making the interface generic would also work, but it changes a contract that other implementors and callers may rely on. Matching the raw parameters in these two classes is the smaller change.

With hm raw, any get calls in the body of onPushServerRegist return Object. I have to check that code and add casts where values are used as strings. Any other subclass that overrides these two methods with generic parameters needs the same change. A test should cover compilation, and it should check that calling onPushMessageReceive through an interface reference reaches MXPMAMPlugin, so that didReceiveRemoteNotification is invoked.